DownloadRepositoryImpl_Factory implements an unclear interface `c_2` and holds its providers as an unclear type `a`. These are not the standard Dagger/javax.inject types the factory is meant to use. That makes the factory hard to read and out of step with normal Dagger factories. It should use the standard factory and provider types so it fits the rest of the dependency graph.

Today the factory implements `c_2` and stores `downloadServiceProvider` and `contextProvider` as `a`. The constructor and the static `create` take the same `a` parameters. Both types come from `rb` and `zb`, whose meaning is unclear. Readers and tooling cannot tell that this is a Dagger factory fed by providers. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`. The factory keeps using the providers only through `get()`, which `Provider` supplies. The same swap is going on in sibling factories such as GuideManager_Factory, DropboxDownloadManagerImpl_Factory and DownloadManagerImpl_Factory, so this file should match them rather than get a wrapper.

The types stay raw (no generics), as in the download manager factories, so the body needs no edits. I need to check the factory's get()/newInstance body against the new types and confirm that every caller of `create` or the constructor now passes `Provider` instances. A compile of the component plus a test that `create(...).get()` builds a DownloadRepositoryImpl from the supplied service and context would pin this down.